The command-line driver that starts a screen by route and plays a ";"-separated input script cannot reach the sport screens yet. Routes with query extras such as /sportexecute/activity?sport_type=1 are not handled. Routes that point to a fragment instead of an activity cannot be opened. A wheel picker cannot be set by its label. There is no way to feed GPS fixes or let time pass. Popups and icon-only buttons stay invisible in the printout. All of this is needed to walk through and record a workout, set a sport target, and see the path screen by hand.

Today start() builds the ARouter postcard from the route string, completes it, and always starts the destination as an activity with the postcard's extras. A route with a "?" query is passed to build(String) as a plain path, so its extras probably never become arguments. A route that names a Fragment has nothing to run it, because an Intent to a Fragment class cannot start. The step loop knows text, click, back and pick. Text always casts the found view to TextView, which fails on a NumberPicker. After each step, settle prints the current screen's texts and the shown dialogs. A PopupWindow is never printed and never searched by find, and ImageViews print nothing.

For queries, when the route contains "?" I build the postcard from Uri.parse(route). ARouter then turns the query into extras. Plain routes keep the string form, so existing scripts behave as before. For fragments, I check whether postcard.destination is assignable to Fragment. If it is, I set up a bare FragmentActivity with Robolectric, make it current, and add it to screens. I then create the fragment through its no-arg constructor, give it postcard.extras as arguments, add it to android.R.id.content with commitNow, and settle. I considered routing through ARouter's navigation to get a fragment instance, but a plain host activity is simpler and leaves the back and pick steps working on current. A fragment without a public no-arg constructor will throw, which is acceptable for a test driver.

For wheels, text on a NumberPicker sets value to the index of the text in displayedValues. If the label is missing, indexOf gives -1 and the picker will clamp or wrap it. That is a silent pick rather than an honest failure. A picker without displayedValues would throw. The wheels I care about probably set them, but that needs a look.

GPS goes through the system LocationManager. A new gps:lat,lng[,accuracy] step builds a GPS_PROVIDER Location and hands it to the shadow's simulateLocation. Accuracy defaults to 10 m, and time is the current millis. This is the path the Google-side helper listens on, and the sport test drives it the same way. Whether the AMap client in the workout view model sees these fixes under Robolectric depends on how that helper is wired, and I should check it. The wait:seconds step idles the main looper for that many seconds, so the workout clock's one-second tick runs and targets can be reached. It comes on top of the one-second idle before every step.

For output, popup() takes the shadow application's latestPopupWindow if it is showing and returns its contentView. settle prints it under "== popup", and find searches it first, then dialogs from the top down, then the screen, so a popup's buttons can be clicked. ImageViews print their contentDescription in brackets, so icon buttons become visible and can be targeted. The header comment has to describe gps:, wait:, query routes, fragment routes and wheels, and the new imports come along.

To check it, I run a script on /setsporttarget/activity?sport_type=4 that picks the wheel labels and completes, then confirm the stored target. A workout on /sportexecute/activity?sport_type=1 fed several gps: steps with wait: between them should show distance and time climbing in the printout. The path fragment's route should open on the plain host and print its texts.